The code that turns a prefix and a value into a string goes through several helpers that look alike: MessageFormatter.format, TextFormatter.format, KeyFormatter.concat, LogFormatter.concat, StringHelper.combine, and a few ValueEncoder methods. This makes it hard to know which one to call. One shared concatenation entry point is wanted so the behavior is consistent and easier to maintain.

In this log file parser, both places that build the per-state entry array call MessageFormatter.format("", priority) for the third element, next to schedInfo and stack. The array is stored in record.entries keyed by state, and the map is created lazily when it is null. Other classes do the same prefix-plus-value job through differently named helpers. I will switch both calls here to ValueEncoder.concat("", priority), the same method the other call sites now use, and leave the surrounding logic alone. This keeps the change to renaming at the call sites instead of adding yet another wrapper.

The risk is behavioral drift. With an empty prefix, the result should still be just the string form of priority. I need to check that ValueEncoder.concat handles priority's type, and a null value if one is possible, the same way the old formatter did. A test should confirm that a parsed record's entries array still holds the same third element for a known priority.